On the home screen, the sections that contain their own scrolling list (featured classes, my series, my classes and my reminders) come up with nothing in that inner list. Their rows are created as plain generic rows, so the inner list never gets an adapter and taps never reach the screen. These sections should show their contents and respond to taps like the rest of the home screen.

Right now HomeAdapter.createViewHolder asks the superclass for a generic ItemViewHolder for every view type. Afterwards it only hands some row types a listener variable when the screen is that row's kind of listener. For cell_featured_workshops, cell_my_series, cell_my_workshops and cell_my_reminders nothing wires up the nested RecyclerView. HomeSectionViewHolder already knows how to do that for each binding: it builds the section's adapter, adds spacing decorations and acts as the event callback. So for these four layout types I'll return a HomeSectionViewHolder built from the generic holder's mBinding, cast to the matching binding: ShimmerCarouselBinding, ShimmerListBinding7, ShimmerBinding or MyRemindersBaseBinding. The screen is passed as the listener, as Presenter for series and as MyWorkshopsListener for workshops.

I'm reusing the superclass holder's inflated binding instead of inflating again, so each layout is inflated only once. The casts only hold if the screen really implements those interfaces. That means BaseHomeFragment2 has to declare Presenter, FeaturedWorkshopsListener, MyWorkshopsListener and MyRemindersListener, and the holder's imports and helpers have to resolve too. MySeriesAdapter takes the Presenter for its series cards. A test should check that each of the four view types yields a HomeSectionViewHolder whose inner list has an adapter. It should also check that the other view types still get the listener path.